The page indicator subclasses ViewPager's page-change listener using the short names ViewPager.f, a and b. These names do not match the ViewPager API the project builds against, so the listener fails to compile or never receives page-selection callbacks. The indicator needs to stay in sync with the pager as pages change.

Right now RecyclerIndicatorView attaches an anonymous ViewPager.f and overrides a(int, float, int), b(int) and a(int). The intent is clear from the bodies. b(position) refreshes the adapter and posts scrollToPosition(position), so it is the page-selected callback. The two a overloads are the scrolled and scroll-state callbacks, and both are empty. The support library's public contract is ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. Against that contract the @Override annotations on a and b cannot resolve, so the indicator never reacts.

I am keeping the anonymous-class shape and the existing bodies, and only renaming the interface and methods to the real ones. The behaviour stays identical, and the empty callbacks stay empty. CustomTabLayout and IndexCategoryPro2Fg use the same pattern and get the same rename. Other listeners in the project probably share it too and still need a search. A test should swipe or set the current item and check that the indicator scrolls to the selected position.